The list-loading callbacks end the list's refresh and load-more states by calling two methods named only B() and z(). Nobody reading a handler can tell what those calls do. We want them to read as what they mean, refreshComplete and loadMoreComplete, everywhere they appear, so the handlers are easier to maintain.

In this notification handler, onFailure shows the network-error toast and then calls neighberList.B() and neighberList.z(). The success callback makes the same two calls after its try block, so they run after success, a server error or a parse error alike. From how they are used, B() ends the pull-to-refresh state and z() ends the load-more state. Nothing else in the code explains those single-letter names. I'm switching both call sites to refreshComplete() and loadMoreComplete() and keeping their order.

This is only a rename, so behaviour must not change. The list widget's class has to expose methods with these names, which probably means renaming them there or adding them there. Every other handler that calls B() or z() also has to move over, including the onFinish-only ones that call just B(). A compile of the whole project is the main check. A test should still confirm that both failure and success leave the list in neither the refreshing nor the loading state.